The Robolectric tests each carry their own copy of a "run the main looper until something holds" loop. SearchExportBackupTest waits for buttons to re-enable, and the Bible and purchase tests wait on preferences. The copies differ in their limits and in how they fail, so a slow worker thread times out differently depending on which test hits it. I want a single shared wait that every test uses, with one time limit and one clear failure.

Right now SearchExportBackupTest has a private waitEnabled(View). It loops until button.isEnabled(), giving up after 30000 ms of wall time. Each pass idles the main looper for 50 ms and sleeps 20 ms, and at the end it calls assertTrue on the button state. BibleTest and PurchaseTest each hold their own waitFor(BooleanSupplier) instead. That version loops at most 200 times with a 25 ms sleep and asserts the condition afterwards. All three are the same idea with different numbers. PurchaseTest also names the networks itself, and BibleTest resets the link-mode statics in @Before/@After, even though AppTestSupport's start path is the natural home for both.

I'll put one waitFor(BooleanSupplier) in AppTestSupport next to idle(). It keeps the 30-second wall-clock bound and the 50 ms idle plus 20 ms sleep, and it throws an AssertionError with a message once time runs out instead of ending on a bare assertTrue. Taking a supplier rather than a View matters because the other call sites wait on preferences, not buttons. In this file the search helper and the export and share steps then pass button::isEnabled. The private waitEnabled and its assertTrue use go away, so the assertTrue import probably needs a check for other uses. The one-time reset moves into AppTestSupport's startup as well, and the duplicated helpers in BibleTest and PurchaseTest go too.

There are two edge cases. If the condition already holds, the looper should never be idled, so the check has to come before any idling. If the sleep is interrupted, that should fail the test rather than be swallowed. The existing export and share tests cover the new helper. They need to keep passing, including the toast text and the chooser intent checks that come after the wait.